On the presell list, a failed load leaves the pull-to-refresh header or footer spinning. It also leaves the page counter already advanced, so the next load-more skips a page. A response that arrives after the view is gone can crash on the empty-state image. Failures should end the refresh cleanly and keep paging consistent.

Right now the success callback closes refreshSickill after a null check. It then touches ivNull directly to show or hide the empty image depending on whether the merged list has items. If the fragment's view has been torn down before the response arrives, ivNull may be null and this dereference crashes. I'll return early when ivNull is null. That is the same guard style already used for refreshSickill, and it means nothing else in that callback runs against a dead view.

onFailure only shows a toast. The refresh layout never gets closeHeaderOrFooter, so the spinner stays up. The page value was probably incremented before the request went out, so a later load-more would ask for the page after the one that failed. I'll decrement page only when it is above 1, which keeps the first page from going to zero, and close refreshSickill behind a null check. I still need to confirm where page is incremented so the decrement matches. A test should check that a failed load-more leaves page unchanged and closes the footer.